When an update needs permission to install unknown apps, both update flows send the user to the system "install unknown apps" settings screen using a bare request code of 12. Nothing ties that number to the activity that has to recognise the result, so the returning result is easy to mishandle or collide with. The request code should be a single named value owned by the receiving activity.

In MainTabsPresenter, when the install permission is missing or its request fails, the code builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_ACTIVITY_NEW_TASK, and calls getActivity().startActivityForResult with the literal 12. It then warns with KToast that the upgrade will stop without authorisation. The same literal appears twice in this presenter and twice in SplashPresenter. The result comes back to the activity, not the presenter, so the activity's onActivityResult has to match 12 on its own. Any drift between the two numbers silently breaks resuming the upgrade.

I'll reference a GET_UNKNOWN_APP_SOURCES constant on the hosting activity, MainTabActivity here and SplashActivity for the splash flow, and import each class into its presenter. I keep the constant on each activity rather than in a shared utility because each activity owns its own result handling. The constant needs to exist, or be added, on both activities, and their onActivityResult checks should probably switch to it too; that still needs a look. I won't change the value, so behaviour stays the same. A test should check that the settings intent is started with the activity's constant and that onActivityResult with that code resumes the install.